In the restaurant detail screen, the distance calculation between the user and the restaurant parses the place's coordinates into variables called test2 and test3. These names hide what the values mean and make the Haversine code hard to read and check. Give them descriptive names without changing behaviour.

In RestaurantDetailActivity, the distance code reads the user's position into userPosition. It converts the latitude and longitude strings with Double.valueOf into test2 and test3. Those two values then feed the Haversine formula: they are subtracted from userPosition to get dLat and dLng, and test2 goes into the cosine term. The names look like leftovers from debugging. A reader has to trace them back to see that test2 is the restaurant's latitude and test3 its longitude. That makes it hard to check the formula, for example that the cosine term pairs the two latitudes.

I'll rename them to placeLat and placeLng and update every use in the same block. The arithmetic and operand order stay the same, so the distance is unchanged. Nothing outside this block refers to these locals, so no other code needs to change. I considered pulling the formula into a helper, but that goes beyond a rename, so I'll leave it. No test is needed beyond checking that the computed distance is unchanged.